Items in a grid using this item decoration come out with different widths whenever the outer side spacing differs from what the inner-gap formula expects: middle columns lose more width than edge columns. Every column should get the same total horizontal inset, with the configured gap between columns and the configured side spacing at the outer edges.

Right now each column's left inset is `space - column * space / spanCount` and its right inset is `space * (column + 1) / spanCount`. Columns 0 and `spanCount - 1` then have their outer inset replaced with `sideSpace`. That is the usual formula where the outer edges are assumed to equal `space`. Overriding them breaks the balance. With spanCount 3 and space 9, column 1 totals 12 while the edge columns total `sideSpace + 3`. So item widths differ unless sideSpace happens to match. The existing comment even describes this lopsided split.

I will fold sideSpace into the formula instead of patching it at the edges. Let d be `(space - 2 * sideSpace) / spanCount`. The left inset becomes `sideSpace + column * d`. The right inset becomes `space - sideSpace - (column + 1) * d`. Every item then totals `space - d`. Adjacent right and left insets add up to exactly `space`. Column 0's formula left already equals sideSpace, and the last column's right comes out to sideSpace. The existing edge branches stay and now agree with the formula. I will update the comment example to match.

Integer division can still leave one-pixel differences, and a sideSpace larger than half of space makes d negative. A test should check, across several spanCount, space and sideSpace values (including spanCount 1), that per-column totals are equal, inner gaps equal `space`, and outer edges equal `sideSpace`.